The trade plan list content, with its fixed-investment variant and its reservation variant, does not line up with the Compose runtime API that the rest of the app now targets. Each item lambda handed to PlanListComposables.PlanList is rebuilt from scratch on every recomposition instead of being remembered. The skip check passes its arguments to shouldExecute in the wrong order. Some runtime types the file relies on are not imported. Both list variants should compile against the current runtime, skip work correctly when nothing has changed, and keep stable item lambdas, matching the sibling composable files being updated alongside.

Today both branches build the per-item content for PlanListComposables.PlanList with ComposableLambdaKt.composableLambda(key, block, composer). The fixed branch uses key 247477668 and wraps FixedPlanItemContent. The reservation branch uses key 403886764 and wraps ReservationItemContent. That form creates a new lambda instance each time the enclosing group runs, so the list's content parameter probably never compares equal and cannot help the list skip. Separately, the reservation body calls composerImpl2.shouldExecute(forceFlag, shouldRun), putting the int first and the boolean second. The runtime expects the "parameters changed" boolean first and the flags int second, so the call is backwards.

I'm switching both item lambdas to ComposableLambdaKt.rememberComposableLambda with the same keys, tracked set to true, and a changed mask of 54. This is exactly the form the other files in this pass use (SectionLambda, BatchRecordsContentLambda, SwitchedComposeLambda), so the call sites stay uniform. I'm keeping the keys unchanged so group identity is preserved, and the trailing 384 passed to PlanList stays as it is. For the skip check, I only reorder the arguments to shouldExecute(shouldRun, forceFlag). The condition (changed & 0x11) != 16 and the skipToGroupEnd fallback are left alone. I'm also adding imports for ComposableLambdaKt, ComposeUiNode and Function0. The last two are probably referenced elsewhere in the file by the node-emitting code around startReusableNode, though I still need to confirm every use resolves.

Other composable bodies in the project probably have the same swapped shouldExecute call and the same unremembered lambdas, so I should search for both patterns. A test should check two things. The reservation tab's body has to run on first composition and skip when its inputs are unchanged. Each list also has to keep receiving an equal content lambda across recompositions when the view model and risk check stay the same.